The swipe callback in the nearby-user fragment branches on the bare numbers 1 and 2 to tell a left swipe from a right swipe. Readers cannot see which direction each number means without digging into the card layout. The branches should name the swipe directions so the code reads clearly and stays in step with the layout.

Right now `onSwipe(int type, Long toUserId)` switches on `type` with `case 1` for a left slide and `case 2` for a right slide. The only hint to the meaning is a Chinese comment beside each case. The left branch shows a confirm dialog unless `getSlideLeftNotShow()` is set, then calls `mPresenter.leftSlide`. The right branch checks `getSlideRightNotShow()` in the same way. If `SwipeCardLayout` ever renumbered its directions, these cases would quietly take the wrong branch. I want to refer to named direction values on `SwipeCardLayout` itself, since that layout reports the swipe. This follows the same cleanup elsewhere, such as `LoginActivity` fragment indices and `PackageManager.PERMISSION_GRANTED`.

The named values have to be compile-time constants equal to 1 and 2 so that `switch` still accepts them and nothing changes at runtime. I still need to check that `SwipeCardLayout` declares them and emits exactly those numbers. A simple check is to fire each direction and confirm that the left swipe reaches `leftSlide` and the right swipe reaches the right-swipe handling.